Today the book's companion chat shows only a single conversation. Its header title is plain text. There is no way to go back to an earlier conversation about the same book, to rename a conversation, to clear its messages, or to delete it. Once a reader starts a new conversation, the earlier ones are out of reach from the chat. Readers need to manage a book's conversations from the chat screen. They should be able to browse them with the most recently updated first, open any of them, rename the open one by tapping its title, clear its messages, and delete conversations they no longer want.

Right now ChatContent lays out a header row with a back button, the header title as plain Text, and an Add button ("新会话") when a persona is active and there is a book. Below that is the scrolling column. Without an open conversation it shows the personas, and with one it shows the messages, followed by the input row. Nothing on the screen reads the book's other conversations, and the title cannot be tapped. The view model side is gaining loadConversations, switchSession, renameSession, clearSession and deleteSession, plus a conversations list in ChatUiState fed by repo.observeConversations. What is still missing is UI that calls them.

I want to keep ChatContent small, so I'll use three private composables. SessionTitle replaces the Text in the header. It holds a nullable draft string, remembered per conversationId so that switching conversations drops a half-finished edit. When no conversation is open, or no draft is being edited, it shows the title, and the title is clickable only when a conversation exists. Tapping seeds the draft with the current title. While editing, an OutlinedTextField with a Check icon ("保存") calls renameSession and clears the draft. I'll leave blank-title handling to renameSession, which already ignores blank input and trims, so I won't duplicate that check in the UI. The title change itself shows up through the header state, which probably reads from the conversation row, but that still needs checking.

SessionActions holds the header buttons. When bookId is non-null it starts loadConversations inside a LaunchedEffect keyed on bookId and shows a History toggle ("会话历史"). The view model guards against a second collection with conversationsJob, so recomposition won't spawn duplicates. A different bookId on the same view model would not reload, though, and that may need a look later. The ClearAll button ("清空") appears only when a conversation is open. clearSession already refuses while a reply is streaming, so I don't need to disable the button.

The history toggle is a MutableState<Boolean> remembered in ChatContent. I considered a dialog or a separate route. An inline list at the top of the scroll column is simpler, fits the existing single-screen layout, and can be toggled without navigation. SessionHistory lists state.conversations, which the query already orders by updatedAt descending. Each row has a clickable title that calls switchSession and closes the list, with the open conversation highlighted in the primary color, and a Delete icon ("删除"). switchSession itself ignores the open conversation, a streaming reply, or an id not in the list. deleteSession resets the UI state while keeping the conversations list when the open conversation is deleted. After that, conversationId becomes null and the persona list shows again, which is the right fallback.

Edge cases: with no book, neither history nor loading is offered. With an empty list, the history shows nothing. Deleting the open conversation while the list is visible leaves the list open and updates it reactively. The file's header comment should mention the new actions too, and I need new icon imports for Check, ClearAll, Delete and History, along with LaunchedEffect and MutableState.

A test should drive the real screen through semantics. It should check that the first message titles a conversation, rename it via the title and 保存, and confirm a blank rename leaves the old title. Then it should start a 新会话, open 会话历史 and tap the earlier conversation to see its messages again, use 清空 and confirm the messages are gone, and use 删除 and confirm the conversation disappears from the list.